The BC manual screen has two problems. Going back to the manual's home shows the wrong home panel, not the regular one. When the manual is filtered by a business function, sub-sections are not filtered by their own business functions. Each sub-section is kept or dropped based on its parent entry's functions, so users see sub-sections that don't apply to their function or miss ones that do. The home action should show the regular home, and each sub-section should be matched on its own functions.

In the home handler, the code makes bc_home_new visible and then clears the other panels (bc_how_to_use, bc_business_functions, bc_manual_content and others). The home view it should show is bc_home. The fix is to make bc_home visible in that spot. I still need to check whether bc_home_new is shown or hidden anywhere else in the navigation. If it can be left visible from an earlier step, it should probably be hidden here as well.

The filtering bug appears in three near-identical loops. Each loop walks a sub-cursor c1 over child rows and reads subid and subtitle from c1. But it reads bsFunction from the outer cursor c, which still points at the parent row. So the split on ";" and the isContain check against function_id test the parent's functions every time, and every child gets the same result as its parent. The correct source is c1's bsFunction column. I'll apply that change in all three loops and not factor them into one helper, because the loops differ in their surrounding context and the bug is only the cursor reference.

Edge cases: a child row whose bsFunction is null would now throw at split. Before, that only happened for the parent, so I should check whether the column can be null in the local data. A test should set up a parent tagged with function A and two children, one tagged A and one tagged B, and confirm that filtering by A lists only the first child. A second test should check that tapping home leaves bc_home visible and the other panels gone.